The debug colour palettes do not show the right colours. Each debug entry holds a colour resource reference instead of an actual colour value, so parseColor cannot read it. Debug palette entries should carry real #AARRGGBB colour strings, so the debug palettes render like the real ones.

Today `listDebugColor` walks `debugColors()` and adds each key and value to `listColor` as a `PaletteInfo` unchanged. The values there are probably colour resource ids held as numbers or strings, not colour strings. `parseColor` expects the hex form, so these entries cannot be read as colours. The interactor has no way to resolve a resource, because its constructor only takes the two data sources. I will give it a `Context` and turn each value into an id with `toInt()`. I then resolve it with `context.getColor` and format the result as "#%08X". With the eight-digit width, the alpha byte always stays present. Java's hex formatting treats a negative int as unsigned, so opaque colours come out as FF-prefixed rather than with a minus sign.

I prefer this to changing what `debugColors()` returns or what `parseColor` accepts. Keeping the conversion at this one spot leaves every other caller untouched. The Koin module also has to pass `androidContext()` as the new constructor argument. Because the interactor is a `single`, the application context is the right one to hold. A test should pin down that a known colour resource yields the expected #AARRGGBB string and that `parseColor` reads it back to the same colour.